Tags written by the app don't always come out in the standard form other readers expect. Contact records lose non-ASCII characters such as "ë" or "ß" and carry a stray extra byte in front. Wi-Fi records carry a hard-coded credential length and count characters instead of bytes, so other readers misparse them. Text entries whose type is "T" aren't written as text records. On reading, Wi-Fi and Bluetooth records are also shown as generic "Media" entries. Written tags should round-trip cleanly and work with other NFC apps.

Today `createVcardRecord` encodes the vCard text as US-ASCII. It then copies the bytes into a payload that is one byte longer, starting at offset 1, so every vCard record begins with a zero byte. Any character outside ASCII, like "Zoë" or "Hauptstraße", is replaced during encoding. A `text/vcard` MIME record has no status byte, unlike a text record, so the zero prefix is simply wrong. I'll encode as UTF-8 and use the bytes directly as the payload. A test can then compare the payload byte-for-byte against the UTF-8 encoding of the expected vCard string.

The Wi-Fi builder has two length bugs. `ssidLength` and `passwordLength` come from `ssid.length()` and `password.length()`, which count chars. The data written is `ssid.getBytes()` and `password.getBytes()`, so any multibyte character makes the length field disagree with the bytes that follow. I'll derive both from the byte arrays. The bigger problem is the credential's own length field, which is fixed at `0x00, 0x36`. That is right only for one combination of SSID and key lengths. I'll compute it as 25 plus the SSID bytes plus the key bytes, the 25 covering the network index, auth and crypt fields and the headers inside the credential. I'll split it into high and low bytes the same way the other length fields are. Splitting by 256 could be done with shifts instead, but I'll follow the existing `Math.floor(x / 256)` style for consistency. I should double-check that 25 matches every field the builder actually writes between the credential header and the end. If a field such as a MAC address is appended, the constant would be off.

The test for this shouldn't hard-code a number. It should assert that the big-endian value in bytes 2–3 of the payload equals the payload length minus the 4-byte credential header. That holds only if the credential is the whole payload, which I believe it is here, but it's worth confirming.

On the reading side, the MIME branch handles `text/vcard` and sends everything else to a catch-all that sets the header to "Media : " plus the MIME type. Wi-Fi and Bluetooth MIME records are parsed further down. As it stands they also fall into that catch-all and probably show up as a duplicate or wrong entry. I'll narrow the else to exclude `NFC_TOKEN_WIFI_MIME_TYPE` and `NFC_TOKEN_BLUETOOTH_MIME_TYPE`, and update the comment to say why.

Finally, `createNdefMessage` treats an entry as text only when its type equals `NFC_TOKEN_TEXT_MIME_TYPE`. Entries typed "T", probably those taken from well-known text records on a scanned tag, miss the text branch. They then also pass the "none of the known types" check at the bottom. I'll accept "T" in both places so the two conditions stay in sync. Mail and SMS URI encoding are covered by the same test. If their escaping needs fixing, that happens elsewhere, not here.